The item detail screen reads the stored user id once when it opens and passes that value to the favor button's handler, although the handler already rereads the stored user on every tap. Favoriting should rely only on whoever is stored at the moment of the tap.

In onCreate, ItemViewActivity reads "userid" from the "user" SharedPreferences into a final userId, which is an empty string when nobody is stored. It hands that value to FavorClickListener along with the same SharedPreferences object. The comment next to it says the listener reads the stored user again on each tap. That leaves two sources for the same fact. The captured one is frozen at screen creation, so it goes stale if the user logs in or out while the screen is open. I could refresh the field in onResume, but since the listener already holds prefs, the simpler fix is to drop the captured id and the listener's userId field and constructor parameter.

Before removing the field, I need to check every use of userId inside FavorClickListener and move each one to a read from prefs. Otherwise the listener won't compile, or some path will quietly keep stale data. The sp local in onCreate stays, because it is still passed to the listener. The edge cases are no stored user, and a tap before the favor state has loaded, since the listener is registered after the detail request starts. A test should open the screen logged out, then store a user id, tap favor, and check that the request carries the new id. It should also check that a tap with nothing stored takes the listener's no-user path.